The upgrade module gets its application context, application object and version name from two separate static helpers, AppContextProvider and AppInfoProvider. Other code around the project is moving to a single ServiceManager entry point for these. The InstallPackageDownloader still uses the old helpers. Under the unified approach, that keeps two lookup paths alive and stops the old helpers from being retired. The downloader should get its context and application the same way as the rest of the upgrade code. The DownloadManager lookup, the destination path, the notification title and description, and the enqueue behaviour must all stay exactly as they are now.

Right now InstallPackageDownloader uses AppContextProvider.getContext() in three places. The first is a field initializer that fetches DOWNLOAD_SERVICE when the lazy singleton is built. The other two are the calls that resolve the update_notify_title and update_notify_desc strings for the request. It calls AppInfoProvider.getApplication() twice: once to build updateDO.dowloadFile from getExternalFilesDir(DIRECTORY_DOWNLOADS), and once as the context for setDestinationInExternalFilesDir. Nothing is wrong with how these behave. The reason to touch them is that AppContextProvider and AppInfoProvider are being merged behind ServiceManager, so this class has to move with the rest.

The swap is mechanical. getContext() becomes ServiceManager.getContext() and getApplication() becomes ServiceManager.getApplication(). Once nothing else here refers to them, the two old imports go away. The version name lives in a separate object reached through ServiceManager.getAppInfo(). This class doesn't read the version name, so it doesn't need that. I'm not adding a wrapper or injecting a Context into the singleton. That would change how getInstance() is called for every caller, and the aim is a like-for-like move. The existing comment still holds: the context has to be available before the first getInstance(), because the field is still resolved when the object is built. I'm also leaving getExternalFilesDir's possible null alone. The comment says the exception propagates to the caller, and that stays true.

The same move has to happen in DownloadStatusService, UpdateUtil and InstallPackageManager. Their version-name lookups become ServiceManager.getAppInfo().getVersionName(). Something else in the project probably still imports the old providers, so I'll search for any remaining references before deleting those classes. I also need to check that ServiceManager.getContext() and getApplication() return the same objects the old helpers did. If they returned a different context, getExternalFilesDir could resolve to another path, and the stored dowloadFile would stop matching the file DownloadManager actually writes.

A test should set up ServiceManager with a known application and check three things after a download request. First, dowloadFile equals that app's external Downloads dir plus the file name taken from the URL. Second, the request's title and description come from the same resources. Third, downloadId holds the string form of the enqueue id.